The window-focus callback in the ONScripter activity names its boolean parameter `shouldHide`, but Android passes whether the window has focus. The name misstates the flag's meaning and makes the immersive-mode logic hard to follow. It should be named for what it actually is, with no change in behavior.

Right now `onWindowFocusChanged` takes a parameter called `shouldHide`. It forwards that parameter to the superclass and, when it is true, sets system UI flags on the decor view, including layout fullscreen, hide navigation, layout stable and immersive sticky. The framework's value means the window has gained focus. The code already does the right thing, reapplying immersive flags once focus comes back, but the name suggests a separate hide request from somewhere. A reader could easily invert the condition or think the flag comes from app logic.

I'm renaming it to `hasFocus`, which matches the framework's meaning and the usual pattern for immersive mode. I'll update the super call and the condition in the same pass. This is a rename of a local parameter only, so the override signature, the flags and the behavior all stay the same, and nothing outside this method needs to change. A test would only need to confirm that immersive flags are still applied when focus returns.